When loading the photo list fails while swapping a chosen photo into slot 1, the app shows the send-data error alert but then keeps going with an empty result and tries to set the representative photo anyway. A failed fetch should cleanly abort the swap.

Right now, in the photo-choice handling for slot 1, `list` starts as null and is filled inside a try block. If that block throws, the catch logs the exception and opens `AlertUtil.openAlert` with `ERROR_MSG_SENDDATA`, then falls through into the next try block. The existing comment admits that `list` is still null when it is handed to `setRepresentPhoto`. So after the user already sees an error, the code either fails again on the null or makes a half-done swap, and the `imageView` reload may run with bad data.

I will return right after the alert is shown in the catch, so that nothing past that point runs, and I will fix the comment to match. I could instead guard the later block with a null check on `list`, but returning early is simpler and also skips any other follow-up work after a failed fetch. A test should force the fetch to throw and check two things: the alert is shown, and `setRepresentPhoto` is never called.